Each place that needs to watch the mediation adapter listeners builds its own recorder. The Vungle and ironSource adapter tests each write out a full inner class. The example keeps its own proxy that implements all four listener interfaces at once, so every call site must cast. The text each one produces also differs, and a reward object prints as whatever its toString gives. I want one shared helper that tests and the example both use. It should take a single listener type, need no casts, and give one predictable text per call, with rewards shown the same way every time.

In the example, `printer(String label)` returns an `Object` that `Proxy.newProxyInstance` builds over `IMediationInterstitialLoadListener`, `IMediationInterstitialShowListener`, `IMediationRewardedLoadListener` and `IMediationRewardedShowListener` together. For each call it prints the label, the method name and, when there are arguments, `Arrays.toString(args)`. Because it returns `Object`, every use in the test method needs a cast to the right listener interface. That works, but it is verbose, and nothing stops a caller from casting to the wrong type. The output for `onUserRewarded` is also whatever the reward's `toString` happens to be, which is not a stable string.

The adapter tests have the same need solved a second and third way. The Vungle test's `Recorder` implements all four interfaces and adds hand-picked strings to `events`, such as "loaded" and "load failed ...". The ironSource test has its own `Recorder` over the two show listeners, with strings like "rewarded IronSourceReward". Each new listener method would have to be added by hand in every copy. The wording is inconsistent between them and with the example.

So I'll add one small class in the mediationadapter package, `RecordingListener`, with a generic `of(Class<T> type, Consumer<String> sink)`. It builds a proxy over just the one requested interface and returns it through `type.cast`, so callers get a typed listener with no cast. Each call is turned into the method name plus a bracketed list of its arguments, or just the name when there are none. An `IMediationReward` argument is written as "reward" so the text does not depend on the reward class. A sink of `String` covers both uses. The tests pass `events::add`, and the example passes a lambda that prints with its label.

I could keep the multi-interface proxy and just share it. But a proxy over one type keeps the returned listener honest about what it is, and it lets the generic signature replace the casts. I'm using the interface's own class loader rather than the example's.

Edge cases to handle. No-argument methods arrive with a null `args` array, which I treat as empty so the output is plain "onShown" rather than "onShown[]". Null arguments go through `String.valueOf`, so they print as "null" rather than throwing. Both `onFailed` overloads, for load and show errors, print the same way, as the error and the message in brackets. That is fine because each proxy only implements one interface, so there is no ambiguity. The listener methods return void, so returning null from the handler is enough.

In the example, `printer` becomes `<T> T printer(Class<T> type, String label)` delegating to the helper. Every call site passes the interface class instead of casting, and the `Proxy` and `Arrays` imports go away. The Vungle test drops its `Recorder`, and its configuration helper can become a `Map.of`. The ironSource test drops its `Recorder` too. Their expected event lists must change to the new form, such as "onShown", "onImpression", "onUserRewarded[reward]" and "onClosed". The tests should pin this format down, especially the reward rendering and the bare name for calls without arguments. They should also keep checking that instances that are not ready fail at once without asking the SDK to show.